The reactive-streams intentions lean on a set of shared helpers: get a call's lambda argument, its operator lambda, or its lambda return expression; check whether an operator call is a one-liner or whether a return is the last element in control flow; append an early return; build a typed lambda parameter. All of them take the element they act on as their first argument, so call sites such as the filter-and-map to handle conversion read inside-out and look unlike the UAST generation API they sit next to. I want these helpers usable in receiver style across the intentions, with no change in what any intention produces.

The intention that turns a `filter` followed by a `map` into a single `handle` call currently calls plain functions. It uses `isOneLineOperatorCall(filterCall)`, `getLambdaArgument(mapCall)`, `getLambdaReturnExpresion(...)`, `getOperatorLambda(mapCall)`, `isLastElementInControlFlow(jumpTarget, jumpTarget.jumpTarget)`, `addReturnAfter(newElement, factory)` and `ofType(name, type)`. Each of these really describes a property of, or an operation on, its first argument. Nesting them inside `let` blocks and visitor callbacks makes the data flow harder to follow than it needs to be. The collapse intentions and the replacement strategy use the same helpers in the same way.

I plan to give them receiver form. The pure queries become extension properties on `UCallExpression`: `lambdaArgument`, `lambdaReturnExpresion`, `operatorLambda`. They carry no extra input, and property syntax fits the nullable chains that end in `?: return` or `?: fail(...)`. `isOneLineOperatorCall()` stays a function because it is a predicate. `isLastElementInControlFlow` and `addReturnAfter` become extension functions on the element they inspect or edit, since each still needs a second argument. For the lambda parameters I use `ofType` in infix form, `firstParameter.name ofType firstParameter.type` and `"sink" ofType null`, which matches how the UAST generate package is meant to be used. Turning everything into functions would have been more uniform, but queries without arguments read better as properties. The existing misspelling in `lambdaReturnExpresion` stays as it is, because renaming it would spread beyond this cleanup.

Behaviour must not change. Every call keeps its argument and its nullability. The visitor check `it.jumpTarget == mapCall.operatorLambda` is still evaluated on each visited return, exactly as the function call was. Only returns that target the map lambda itself are rewritten. `isLast` is still computed before the node is replaced, and `addReturnAfter` still runs only when the return was not the last statement. The PSI re-read after `referenceReplacer` runs stays in place, so it still sees the renamed parameter. `lambdaBodyCopyOfMapExpr?.let { it.lambdaReturnExpresion }` is a mechanical translation and could be simplified to a safe call, but I'll leave it alone.

Other call sites need the same treatment. The filter and map collapse intentions switch to the property forms. The replacement strategy's `run` block becomes `this.addReturnAfter(factory)`. The collapse intentions also override the method name as `getMethodName()` rather than a `methodName` val. That probably follows a change to `CollapseSameMethodsWithPreviousIntention`'s declaration, which I still need to check so the overrides compile. Any remaining callers of the old top-level signatures elsewhere in the module also need a search. If the old functions are removed, any caller I miss will simply fail to compile.

One point needs a look. Extension properties are called from Kotlin as properties, but from Java, or if they are declared in a form that produces accessor functions, the call shape differs. Code calling something like `getLambdaReturnExpresion()` has to agree with however the helper ends up declared.

For tests, the existing intention tests should pass without changes to expected output, and that is the main thing to confirm. They should pin down the `filter`/`map` to `handle` result for a one-line map and for a multi-statement map whose early return is followed by more code, where a return must be re-added after `sink.next(...)`. They should also cover a nested lambda whose own `return` is left untouched, and availability failing when the filter lambda is not a single expression. For the collapse intentions, the tests should cover both the inlined single-reference case and the case that keeps the local variable.